Every screen composable resolves the current ViewModelStoreOwner through a helper with an unclear name, `A2.b_2.a(composer)`. The call says nothing about what it does, so the screens are hard to read. The lookup should go through a descriptively named call that every screen shares, with no change in behavior.

In this screen, RawQrGeneratorScreenKt, the composable gets its ViewModelStoreOwner from `A2.b_2.a(composer)`. If that returns null, it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). The wifi, vCard, location, phone, email, settings, history, scan, share and navigation screens all repeat the same pattern. Nothing is broken. The problem is that the name tells a reader nothing, so each call site has to be puzzled out. I plan to route the lookup through `ViewModelStoreOwners.currentViewModelStoreOwner(composer)` in app.compose. That is one readable entry point, which is simpler than adding a comment at every site.

The null check and its exception message stay as they are. That means the new helper has to keep the old contract. It should return the owner from LocalViewModelStoreOwner, and return null rather than throw when none is present. The cleanest way is probably to have it delegate to the existing lookup, though I still need to check what `A2.b_2.a` does exactly. Every screen that calls the old helper needs the same swap and import, including files I'm not editing here. A test should check two things: that the helper returns the provided owner, and that a screen composed without an owner still fails with the same message.